The product detail screen needs to show a product's service terms, and tapping them should list them in a sheet. The server already sends a product's terms, but the client model of a product drops them, so the detail page has nothing to display.

The Product model is Serializable and holds fields such as levels and levelSwitch, which map the server's JSON. It has no field for service terms, so deserialization probably discards them. The detail activity is being rewritten to show pictures, title, price, shop, terms, vouchers and reviews, and it needs the terms list from the product it loads. So I add a private List of TermsInfo named terms, with a short doc comment, and a getter. I reuse the existing TermsInfo type from the business models package rather than adding a new one, since the terms adapter will work with that type. I add no setter, which matches getLevels, since the parser fills the field.

Edge case: the server may leave out terms. In that case getTerms returns null, so the activity should null-check before building the sheet or showing the terms row. TermsInfo must be Serializable, otherwise Product stops serializing cleanly. That still needs checking. A test should parse a product JSON that includes terms and confirm that getTerms returns them in order. It should also confirm that a product without terms parses with a null list.